The checkout's offers page only shows codes the shopper types in. The offers the member already has on their account never appear, so a member with SAVE10 and FREESHIP sees an empty list until they type something. The page should list the member's served offers with their descriptions, and show any typed code ahead of them. Tests should cover both the served list and a typed code sitting alongside it.

Right now the offers list on the checkout panel is fed only by entered codes. The existing test types SAVE10 and expects exactly one row containing it. Once the member's own offers are loaded, SAVE10 and FREESHIP come from the account, so that expectation breaks. Typing SAVE10 would also collide with a served offer of the same name. I switch the typed code to WELCOME15 and expect three rows: the typed code first, then the two served offers. The removal path stays the same. Unchecking the first row's selected_offer opens the REMOVE_OFFER_CODE confirmation, and confirming it should drop WELCOME15 from offerCodes().

The served offers have to come from somewhere real. The configurator now builds an offers repository from the application's account source, module service, disk cache, settings, session and context, and hands it to FragmentNavigator. The checkout then reads it through getParentOffers. Putting this in configuration, next to the address searcher, keeps the panel itself unaware of how offers are fetched. It also lets the test environment supply member data the same way it does for other services. I still need to check that the test fixture's member actually serves SAVE10 and FREESHIP with those descriptions.

A new test opens the offers page without typing anything. It expects exactly two rows, in order, showing "Take $10 off purchases of $50 or more." and "Free standard shipping for members." That pins down both the count and the ordering. Ordering matters because the first test relies on the typed code landing at position 0, ahead of the served offers.